The asset list builder is hard to read and maintain because every framework call goes through short, unclear aliases. File handles are typed as `a`, the files entry point is `g_2.e`, atlases are `l_2`, and methods have names like `e()`, `g()`, `i()`, `S()` and `o()`. Anyone touching the code has to guess what each call does. The rest of the asset code is moving to the standard libGDX type and method names at the same time. This class should read the same way, and the asset list it produces must stay exactly as it is now.

Right now the builder walks asset folders and writes a JSON description for each file. `addFile` and `addFileTracked` recurse through directories. They delete any file whose extension equals `ignoredName`, and `addFile` skips png files under Font, ParticleAtlas and ParticleNoAtlas through `shouldPack`. For the Atlas type, `addFileTracked` records "name:path" pairs for every `.atlas` file. The Texture pass then loads each recorded atlas through `AssetCache.manager` and adds one packed entry per region. All of this is written against names whose meaning I have to work out from how they are used: `e()` is the extension, `g()` is the directory check, `i()` lists children, `b()` deletes, `l()` is the name without extension, and `n()` is the path.

The cause is only naming. The logic itself is fine to leave alone. So the job is a one-to-one mapping onto the libGDX API. `a` becomes `FileHandle` with `extension`, `isDirectory`, `list`, `delete`, `nameWithoutExtension` and `path`. `g_2.e.d` becomes `Gdx.files.local`, and `g_2.e.b` becomes `Gdx.files.internal`. `l_2` becomes `TextureAtlas`, and its region type with field `i` becomes `TextureAtlas.AtlasRegion` and `name`. The manager calls `S`, `o` and `s` become `load`, `finishLoading` and `get`, and `.o()` on the atlas becomes `getRegions()`.

I could wrap these calls in small helpers with readable names and leave the aliases underneath. That would add a layer the rest of the codebase is dropping. The other classes, such as `AssetCache` and `ActorUtils`, are switching straight to `AssetManager`, `TextureRegion` and `Gdx`, so using the real types directly keeps everything consistent.

The risk is in keeping behaviour identical while renaming. The existing comment about ordering matters: load, finish loading, then get on the same path. I keep that order and update the comment to the new names. The colon-split comment also still applies, because I am not changing how "name:path" strings are built. I also keep which file type each call uses. `addFolder` and `addFolderTracked` resolve through `local`, while the folder emptiness check that decides whether `addFolder` runs uses `internal`, and I map each of those one-to-one. Whether that pairing is intended is outside a rename and deserves its own look. The Atlas-before-Texture enum ordering assumption is untouched.

This cannot land alone. `AssetDesc.toJson` takes the file handle, so its parameter type and its `l()`/`n()` calls must move to `FileHandle`, `nameWithoutExtension()` and `path()`. `AssetCache.manager` must become an `AssetManager` so that `load`, `finishLoading` and `get` resolve. I should also check the remaining callers of `shouldPack`, `addFile` and `addFileTracked`, since their signatures change type. The imports of `g_2`, `a` and `l_2` go away in favour of `Gdx`, `FileHandle` and `TextureAtlas`.

For testing, the output JSON is what matters. I would run the builder over a fixture tree with these files:
- nested folders
- a png under a Font folder
- a file with the ignored extension
- an atlas with a few regions

I would compare the result with what the current build produces. A test should confirm four things:
- nested files flatten into one array per type
- the png is excluded only for the three listed types
- the ignored file is deleted and not listed
- each atlas region appears under Texture with its region name and the atlas's base name as the pack name